The duplicate-nodes and merge-documents actions depend on helper classes with opaque names like DuplicateNodesAction$1 and DuplicateNodesAction$2. The merge action even borrows a class that appears to belong to duplication. These helpers should have descriptive names so readers can tell what each one does and reuse them clearly.

DuplicateNodesAction hands two WaitDialog.Runnable helpers to WaitDialog.displayEDT. The first copies the selection into receivingNode at insertIdx and collects the copies in duplicated. The second saves the batch. Both are top-level package classes, yet their names look like anonymous inner classes and say nothing about their job. MergeSelectedDocumentsAction reuses DuplicateNodesAction$2 just to save its merged batch, which reads as though merging depends on duplication. ContextActionManagerTest has the same kind of naming in ContextActionManager$5.

I'll name them after their behaviour: NodesDuplicator, BatchSaver, and SelectionContextProvider. I'm keeping them as standalone classes, not folding them back into anonymous inner classes, because the merge action needs the saver too. This is a pure rename. Constructor signatures, fields and the displayEDT arguments all stay the same. Every reference has to move with it, including the merge action and the test. The existing duplication and merge tests should still pass once they use the new names.